The tests for posting a dynamic check posting in a circle and under a topic. Nothing checks attaching a match, which users can also do. A user opens the match picker from the post's bottom bar, taps a match row, and confirms. The match should then be attached to the draft dynamic. If this flow breaks, users lose the match on their post and no test notices. I want a test that covers the whole round trip. It should tap the row as a finger would rather than poke the adapter, and it should confirm that the picked match comes back to the release screen.

The release test for dynamics covers circles and topics picked on their own screens, but not the match button on the bottom bar. `ReleaseDynamicActivity` hosts a `ReleaseArticleBottomFragment` with an `rtvMatch` button. That button probably starts `MatchChoiceActivity`, whose first fragment is a `MatchChoiceFragment` listing matches in `rvChoiceMatch` with an `rtvOK` confirm button. On return, the release screen shows picked matches through `matchAdapter`. I want one test that exercises every step of that, the way a user would.

I start the same way as the other tests in this class. I log in with a fresh number, build the release screen from the intent that `startWithCircle` produces with a null circle, and pull the bottom bar out of the support fragment manager by type. I click `rtvMatch`, then build the next started activity from the release shadow. The football tab is `fragments.get(0)` of the choice activity. Its list loads asynchronously from the test server, so I wait. I scan the laid-out children of `rvChoiceMatch` for the first `llItemView`, which is the same row id the note picker test taps. I accept it only once `shown` says it is on screen. I also guard against `binding` still being null before the view is created.

I tap the row rather than setting a selection on the fragment. Going through the fragment's state would skip the row's click handler, and that handler is exactly what this test should pin down. I take the first row I can find rather than a specific match id. Any match proves the wiring, and a hard-coded id would tie the test to server fixtures. I still need to confirm that the fixtures for this login return at least one football match for the default day. Otherwise the wait will simply time out.

Before tapping OK, I assert that `rtvOK` is shown. The other tests now put a `shown` check before most clicks, because a click on a hidden or unlaid view can pass silently. I follow the same habit here, and it needs new imports for `shown`, `View`, `MatchChoiceActivity` and `MatchChoiceFragment`. After OK, the choice activity must be finishing.

The final check is that `matchAdapter.getItemCount()` reaches exactly 1, and I wait for it because the result may arrive after the activity returns. Exactly one matters: a second tap or a duplicate delivery would show up as 2. The check also relies on `matchAdapter` being accessible from the test package, which I still need to confirm.